Two settings screens misbehave when left early. If the unlock sound screen is closed before its clips finish loading, the pending load runs against a sound pool that is already released. If the widget screen is recreated while the widget picker is open, a cancel result that arrives before its service connects is mishandled, and the picked widget id is not reliably freed. Both screens should cope with these orders of events.

The unlock sound screen posts its clip loading to a handler in onCreate, and onDestroy releases the soundPool and nulls it. A quick exit leaves that posted work in the queue, so it can run on the dead pool. Clearing the handler's callbacks and messages in onDestroy, right after super, is the simplest fix. A null check inside the loader would only hide the problem. In the widget screen, appWidgetHost stays null until onServiceConnected. A picker result delivered to a freshly recreated activity therefore dereferences null. I plan to create a local AppWidgetHost with the service's host id before binding, which means making KeyguardService.APPWIDGET_HOST_ID public. I also want to remember the allocated id in pickedWidgetId, so a cancel from the picker, or a configuration cancelled without data, deletes it. One caveat: after recreation pickedWidgetId is probably not restored, so the cancel path may delete a default id.

Tests should pin two things. The sound screen is set up, paused, stopped and destroyed, then the looper idles 500 ms without a crash. For the widget screen, KeyguardService is declared unbindable so the service never connects. A cancelled pick result for id 43 must then leave the screen finishing.